The 聚杀 tab's title bar has only a right plus icon for creating a family. Users have no way from this tab to reach the list of meet-ups. The left title-bar slot is hidden today. It should show an icon that opens the meet-up list, so this screen becomes an entry point for browsing meet-ups as well as creating families.

Right now FragmentTwo sets the center title to 聚杀 and shows ivRight with the jusha_plus mipmap. A click on ivRight calls JumpHelper.toCreateFamily. ivLeft is set to GONE, so it takes no space in the title bar, and the meet-up list has no entry here. I want to reuse that existing left slot rather than add a new button or a row inside FragmentJusha. The title bar already has the view, and the right icon's click listener is the pattern to copy.

I drop the GONE call and give ivLeft an image. android.R.drawable.ic_menu_mylocation will do until a dedicated mipmap exists. I also attach a listener that calls JumpHelper.toMianshaList(aContext), in the same place where ivRight's listener is set. I still need to check that the title bar layout shows ivLeft by default once nothing hides it, and that toMianshaList exists in JumpHelper and its activity is registered. A Robolectric test on tab two should click the left icon and assert that the next started activity is the meet-up list. It should also check that the plus icon still opens family creation.